The rename confirmation in FileRenameCallback shows its toast through a bare integer resource ID. That number is tied to one build's generated resource table. If resources shift, it can show the wrong text or crash. The toast should always say the rename succeeded.

Right now, after a successful rename, FileRenameCallback does three things. It updates the FileManageBean path. It redraws that one row through notifyItemChanged(fileItem.position). Then it calls ToastUtils.showShort(2131887114). That literal is a resource ID frozen into the source. It only holds as long as aapt assigns the same values. Adding or removing any string can quietly point it at a different message, or at a missing resource. I want to refer to the string by name as R.string.rename_success, using the app's own flc.ast.R, which needs a new import. I'm not hardcoding a plain string, because the text has to stay localizable. Nearby code is being moved off literals in the same way, such as ScanCopyCallback and TranslateActivity, so this keeps things consistent.

Before building, I need to confirm that rename_success actually exists in the string resources. The notify and path logic stays as it is. A quick test is to rename a file and check that the toast shows the rename-success text and that the row refreshes.